In the game class, the eight card columns are stored in a field named `gameCells`, even though their type is `Tableau` and the console output already labels them "Tableau". The comment on `NUM_TABLEAUS` also calls them game cells. `Tableau.copy()` uses a local variable named `gameCell` in the same way. This naming makes the code harder to read alongside `FreeCell` and `HomeCell`, and it suggests a cell kind that doesn't exist. The naming should use "tableau" consistently, with no change to game behaviour or printed output.

Right now `Game` keeps three arrays: `freeCells`, `homeCells`, and a `Tableau[]` called `gameCells`. The constructor fills `gameCells` with `NUM_TABLEAUS` new `Tableau` objects. It then deals seven cards each to indices 0 through 3 and six cards each to indices 4 through 7. `toString` prints each column as "Tableau i:[...]". The move logic selects `gameCells[index]` when the cell kind is `Cell.TABLEAU`. `isOver` returns false as soon as any of these is non-empty. `copy` builds fresh arrays and fills them with copies of each cell. Every use of the array is about tableaus, but the name says otherwise.

The need is purely about naming. The constant is already `NUM_TABLEAUS`, the type is `Tableau`, and the switch case is `Cell.TABLEAU`, yet the field and the comment beside the constant say "gameCells". The sibling fields are named after their types, `freeCells` for `FreeCell` and `homeCells` for `HomeCell`. Following that pattern, this field should be `tableaus`. The same mismatch shows up in `Tableau.copy()`, where the new instance is held in a local called `gameCell`. I'll rename it to `tableau` so both files use one word for the concept.

I considered whether to also rename the `Tableau` class itself, or the `Cell.TABLEAU` constant, to something like "game cell". That would go in the wrong direction. "Tableau" is the standard FreeCell term, and the type, constant and printed labels already use it. Changing only the odd field name and local variable is the smallest edit that makes everything agree. I'm also not adding any accessor or changing the field's visibility. The field stays private, so this stays an internal cleanup.

Because `gameCells` is private to `Game`, its references should all sit inside that class. Those are the constructor's allocation and dealing loops, `toString`, both the from-side and to-side lookups in the move method, `isOver`, and `copy`. In `copy`, the field is touched on both the new `game` object and `this`, so both sides need renaming. Missing either one would leave the code not compiling. The compiler will catch any reference I forget, since the old name will no longer exist. It's probably still worth a quick search of the project for the string "gameCells" to find comments or reflective uses. The local in `Tableau.copy()` is scoped to that method, so renaming it affects nothing outside it.

No behaviour should change. The field is renamed, not retyped. `NUM_TABLEAUS` keeps the value 8. The dealing pattern, the `toString` format, the switch cases and the `isOver` loop keep the same logic. The only textual output involved is `toString`, and its "Tableau " prefix is unchanged. `Tableau.copy()` still copies `size` and the first `size` entries of `cards` into a new instance and returns it.

For tests, I want coverage that would catch an incomplete or mistaken rename. First, a new `Game` has the expected counts: the first four tableaus hold seven cards and the last four hold six, as shown through `toString`. Second, `isOver` returns false on a freshly dealt game. Third, a moved card taken from a tableau source, or placed onto a tableau target, ends up in the right column. Fourth, `copy` produces a game whose `toString` matches the original, and a move made on the copy does not change the original's tableaus. Existing tests that only use public methods should keep passing without edits.